The JSON request flow that posts a payload and emits one parsed result no longer fits the rest of the networking layer. It still calls the older OkHttp 3 style APIs for headers, media type, status code and response body, which the OkHttp 4 line the project is moving to no longer accepts from Kotlin. It also throws exception types that differ from the other request helpers. It should build against OkHttp 4 and raise the same serialization, deserialization and HTTP error types as its siblings. Callers then need only one set of failures to catch, and behaviour otherwise stays the same.

Right now `RequestJsonFlowLambda` builds its request with `Headers.of(headers)` and `MediaType.get("application/json")`. It then reads the result through `response.code()` and `response.body()`. On OkHttp 4 these Java-style statics and accessors are replaced by Kotlin extension functions and properties, and the old forms are rejected when called from Kotlin. So I'll switch to `headers.toHeaders()`, `"application/json".toMediaType()`, `response.code` and `response.body`, matching what `postRequest` does. Other call sites I could leave on deprecated shims, but that would keep two idioms in one package. The exception names also drift from the siblings. `postRequest` already throws `ApiException2`, and `SendJsonRequest` is moving to `SerializationException` and `DeserializationException`. So I'll rename `JsonSerializationException`, `JsonDeserializationException` and `HttpException` here too. I'll also route the call through `CallFactory.newCall` instead of `OkHttpCalls`.

The control flow should not move. Reflection and serializer failures stay wrapped in the serialization type. Deserializer lookup and parse failures stay wrapped in the deserialization type. Any non-2xx response throws with the status code and `ApiErrorParser.parse(response)` before the body is read as JSON. A missing body still parses as "{}" and is closed after reading. Invalid JSON still throws `JSONException` outside both wrappers, and exactly one value is emitted. `toHeaders()` probably validates names and values as strictly as `Headers.of` did, but I should confirm that. I also still need to check that `CallFactory.newCall` takes the same arguments, including the description string. Any code catching the old exception names needs updating too.

Tests should check several things. Headers are forwarded, and the body is posted as application/json. A non-2xx response raises `ApiException2` with the matching code and emits nothing. A broken serializer field surfaces as `SerializationException`, and a broken deserializer as `DeserializationException`. A missing response body yields "{}" passed to the deserializer.